The For Me calendar list screen has its own dedicated binding class for a pager, tab layout and toolbar, duplicating a shared binding used elsewhere. Move the screen onto the shared pager-and-toolbar binding so the duplicate can go, while the screen behaves exactly as before.

Right now ForMeCalendarListActivity looks up the pager, the tab layout and the ActivityToolbar by id, casts the root to ConstraintLayout, and builds a databinding.ForMeCalendarListBinding from those four views. Other screens use app.binding.ViewPagerToolbarBinding for the same view set. That constructor takes the same views plus an int, which probably records which layout variant the instance came from, the way RaceBlocksAdapter now passes 1 to TitleSubtitleBinding.

I import ViewPagerToolbarBinding under the alias ForMeCalendarListBinding. That leaves the field type and the other uses in the activity untouched and keeps this edit small. I pass 1 as the variant. I still need to check which value the shared class expects for this layout, since a wrong value could change how callers treat it. The ConstraintLayout cast and the missingView fallbacks stay as they are. Once nothing references databinding.ForMeCalendarListBinding, it can be deleted. A test should open the screen and check that the tabs, pager and toolbar bind correctly, and that the view analytics event still fires.